The ad settings kept in AppUtils use opaque names such as adSlotB1, adSlotC1, adSlotX0 and adSlotA0. Nothing in these names says which server setting they hold or what they control. Readers of the splash, config and test-ad code have to trace each one back to the JSON key it is read from. That makes the branching on splash and exit interstitial types hard to follow and easy to get wrong. The fields should carry descriptive names that match the settings they hold, with no change in behaviour. The splash tests should read naturally against those names.

Today SplashConfigListener copies "front_native", "inner_native", "interstitial_priority", "ad_interval_time", "spalsh_interstial_type" and "exit_interstial_type" into adSlotX0, adSlotY0, adSlotZ0, adSlotC1, adSlotB1 and adSlotA1. SplashActivity.initSettingsAndAds seeds those same fields with defaults: "1" for all of them except the interval, which gets "30". It also copies adSlotA0 through adSlotI0 into the adKey* fields. TestAdActivity and SplashActivity then branch on adSlotB1 being "1" or "2", and on adSlotA1 in a switch. A comment has to explain what adSlotB1 selects, which shows the name carries no meaning. The fix is a pure rename driven by the JSON keys and roles: splashInterstitialType, exitInterstitialType, frontNative, innerNative, interstitialPriority, adIntervalTime. The default Facebook IDs become defaultFbNative, defaultFbInterstitialSplash and so on.

I keep the renamed fields as public statics on AppUtils rather than moving them into a settings object. The code reads and writes them directly from several classes, and the tests set them before launch, so a structural change would widen the risk for no behavioural gain. I leave the misspelled JSON keys alone because they are the server contract. I also leave the adKey* names, since their mapping is less clear and belongs in a separate pass. The null and empty fallbacks in TestAdActivity for interstitialPriority and exitInterstitialType must keep exactly the same conditions.

Every reference has to move together, including SplashTimeoutTask, which the comment says also reads the splash type. That file and any others still need a look, and the compiler will catch any I miss. The splash tests should keep pinning the same behaviour under the new names. Offline, splashInterstitialType is forced back to "1". A valid config sets adIntervalTime to "45". Unreadable or incomplete JSON leaves adIntervalTime at its default "30" and moves on to PermissionActivity.